The extended-data validation rules and model helpers compare element types against bare integers such as 19 and 0. Each number is explained only by a nearby comment, which is easy to misread and may drift from the type enumeration. Each type check should name the type it means, with no change in behavior.

Rule ED03005 reads the element's type value and reports its code when a non-empty hex value sits on an element whose type is not 19. A comment says that 19 is hex binary. The same pattern recurs elsewhere: ED03006 compares against 19, ED03003, ED03004 and ED03010 against 0 for "no value", and ModelUtils switches over 10 through 18 for the array types. The model's TypeType already defines named int constants for these values. Comparing getValue() against TypeType.HEX_BINARY keeps the int comparison exactly as it is while making the intent readable. Comparing the enum instances instead would also work, but it would change the shape of the null handling and of the switch for no real gain.

In ED03005 I only need to import TypeType and swap the literal. The null and empty hex checks stay as they are. A test should pin down that a type-19 element with a hex value passes and a non-19 element with a one-byte hex value still reports ED03005. This assumes HEX_BINARY really equals 19, which I should confirm in TypeType.